Ad event types are currently tied to the concrete ads implementation class as their dispatcher context. Event factories and ad event types should depend only on the public Ads interface, so ad events can be built against any Ads implementation rather than one internal class.

Right now AdEventType extends EventTypeImpl with AdsImpl as the context type parameter, and its constructor takes an EventFactory typed on AdsImpl. That means every ad event factory receives a concrete internal class as its context. The ad event types end up coupled to that one implementation, even though the factories probably only need what the public Ads API offers. EventTypeImpl is generic over the context C, so nothing in the base class requires the concrete type. I will switch the type argument to the Ads interface. I will also update the import and the Javadoc that names the dispatcher context.

This narrows what factories can see. Any ad event factory that calls an AdsImpl-only method will stop compiling. Each of them still needs a look, and they should be moved to the interface or given an explicit cast. The call sites that construct AdEventType instances, and whatever passes the context into createEvent, must also agree on the Ads type. A test should check that an ad event still dispatches with an Ads context and that the event name is preserved.